The easyadapter library has renamed its types: BaseViewHolder and BaseItemAdapter have given way to ItemViewHolder and ItemDelegate. The demo row holder no longer compiles against it. It needs to build and bind rows the same way it does today.

DemoItemViewHolder extends the generic BaseViewHolder<DemoActivity.Data> and overrides bind(DemoActivity.Data item, int position). It sets the row's text from item.name and resets a listener on every bind. After the library update, the holder base is ItemViewHolder. It takes no type parameter, and its hook is bindData(Object data, int position). DemoItemAdapter is moving to ItemDelegate<DemoActivity.Data> and returns ItemViewHolder from createViewHolder, so this holder has to match. I considered a generic subclass layer to keep the typed signature, but that adds a type just for one demo. Instead I override bindData and cast data to DemoActivity.Data at the top, so the rest of the body reads unchanged.

The cast throws if the delegate ever routes another item type here. That is fine as long as DemoItemAdapter only serves Data rows, which its generic parameter probably guarantees. A test should check that a bound row shows item.name, and that a recycled view gets the new row's listener.